View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example "as ImageButton". That casting is redundant noise and can raise lint or compiler warnings. The view bindings should read cleanly, with no change to behavior.

In onCreateView of ActiveProfileFragment, burgerButton, activationButton and activationMessageTextView are each assigned from view.findViewById(...) followed by a hard cast to ImageButton, AppCompatButton or AppCompatTextView. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant. The same pattern appears in AuthorizationErrorFragment, ProfileUnderReviewFragment, AccessorialsActivity, TruckListFragment and WalletActivity. WalletActivity goes further and writes findViewById<View>(...) with a cast, so there I drop both the explicit type argument and the cast.

I'm not switching to view binding. That would mean touching layouts and build config, and this is meant to be a narrow cleanup. The risk is small. If a property were declared as a broader type, inference would still pick that type and compile. A mismatched view would still fail at runtime with a ClassCastException, just as it did before. The arguments handling and the admin flow check that follow stay as they are. A smoke test that inflates each screen should confirm the views still bind and their click listeners still fire.